The request control that buffers calls until the active camera control exists hands back its own result type from a helper with the unclear name HttpCall. Callers cannot await, cancel or combine those results with ordinary coroutine tools, and the helper's name hides that it is just a coroutine launcher. Every deferred operation (submit, stream use case, parameters, abort, session state, capture options, template) should return a standard kotlinx.coroutines Deferred, and close should use a standard launch. Behaviour must stay the same: forward when the control is active, queue in the camera scope otherwise, and close only once.

Right now every operation in LazyCameraRequestControl follows one pattern. It reads `cameraControl`, and if that is non-null it forwards straight to the active control. Otherwise it calls `HttpCall.launch$default` on `cameraScope.scope` with a worker coroutine: SuspendWorker, SelectionApplier, SetParametersWorker, ParameterWorker, SessionWorker or TemplateWorker. It returns whatever `ControlResult` comes back. `close` uses `closed.getAndSet(true)` so that only the first call launches a CloseWorker, and it goes through `HttpCall.launchNow$default`. The trouble is that `ControlResult` and those HttpCall helpers are a private wrapper over coroutine launching. Callers cannot use `await`, structured cancellation or `awaitAll` without going through it, and the name says nothing about what it does.

The fix is to use kotlinx.coroutines directly. Each value-returning path becomes `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, worker)` and returns `Deferred`. `close`, which returns nothing, becomes `BuildersKt.launch` with the same context and start mode. The worker objects stay exactly as they are, because they are already suspend lambdas that async and launch accept. I choose async over launch for the value-returning methods because callers of things like `getSessionState` need the result and not just a Job. An async Deferred carries both the value and any failure.

One alternative the code hints at is to keep `ControlResult` and have it wrap a Deferred internally. That keeps the indirection that makes the API opaque, so I would rather change the return types. It does ripple outward. `RequestControl` has to declare `Deferred` for these methods, since they are overrides. `ActiveControl` has to return `Deferred` from the same methods, because its results are returned as-is on the forwarding path. Every caller that consumed `ControlResult` probably needs updating too. Other call sites that used the same HttpCall launcher, such as the auth continuation that starts two children undispatched, move to `BuildersKt.launch` alongside this and keep their explicit `CoroutineStart.UNDISPATCHED`.

Start semantics are the subtle part. I pass `CoroutineStart.DEFAULT` and an empty context everywhere here, which means the worker is dispatched on the scope's own dispatcher. I still need to confirm that `launch$default` with mask 3 and `launchNow$default` resolved to those same defaults. The name `launchNow` in particular suggests it might have started undispatched, and close ordering could depend on that. If it did, `close` should pass `CoroutineStart.UNDISPATCHED` rather than DEFAULT. There is also a race window: a call that sees `cameraControl` as null just before activation gets queued in the scope, not forwarded. That was already true, and the change leaves it as it was.

Another edge case is failure. With `launch` an exception propagates to the scope's handler. With `async`, the exception is kept in the Deferred and also cancels the parent unless the scope uses a SupervisorJob. I should check how `cameraScope.scope` is built, so that one failed `setTemplate` does not tear down every pending request in the camera scope.

Tests should pin several things down. Before activation, each method returns a Deferred that completes with the worker's result. After activation, each method returns the active control's Deferred unchanged. Repeated `close` calls launch the close worker exactly once. Cancelling the camera scope cancels any outstanding Deferreds. A failing worker surfaces its exception through `await` and does not silently vanish.